The adapters and fragments look up their views through `R.ViewId.*` instead of the standard generated `R.id.*` class. Every such reference should use `R.id` so the project builds again and the list rows and detail screens can find their views.

In the `AuditAdapter` view holder, the constructor binds `counter`, `kre`, `txtHeader`, `score`, `txtFooter` and `tv_set_date` with `view.findViewById(R.ViewId.…)`. Android's resource compiler puts view identifiers in the nested `R.id` class. `R.ViewId` is an unclear name that probably does not resolve, so these lookups are what breaks the module. The same pattern shows up in `AuditListAdapter`, `SubCategoryAdpater`, `ActivityAdapter`, `FSNAdapter`, `FSSNAdapterSoftBundle` and `ViewMOMFragment`. That makes this a project-wide rename, not a local slip.

The fix is to point each lookup at `R.id` and keep the same field names, casts and identifier names, such as `number`, `kre`, `firstLine`, `score`, `mom` and `tv_set_date`. I also need to search the rest of the project for any remaining `R.ViewId` use. Each of these identifiers should be checked against the layout the holder inflates. A test should inflate the row layout, build the holder and assert that every bound field is non-null.